The payment-history currency test in ReportDefaultsTest no longer builds: PaymentHistoryViewModel's constructor now takes a different set of parameters in a different order, and the test still calls the old one. The test must compile again and keep checking that a currency picked in PAYMENT_HISTORY_CURRENCY_BOTTOM_SHEET stays in the view model's filter state.

The test builds PaymentHistoryViewModel from the navigator, three koin.get() values, the defaults, a SavedStateHandle, jobs.resources, a PermissionsObserver, a FilterStateHolder and a final koin.get(). The constructor now runs navigator, reportRepository, paymentHistoryInteractor, a PeriodFormatter, a currencyFormatter (AccountModel), paymentMapper (DefaultSettingsLoader), the saved state, the string provider, a dispatcherProvider, the observer, the filter store, and then analyticsTracker and permissionsObserver as two trailing trackers. The defaults object is the DefaultSettingsLoader, so it goes into the paymentMapper slot, the same type it filled before as reportsPeriodSource.

For the new slots, I pass PeriodFormatter by its name, which probably means it is a singleton object, and a fresh AppComponent() as the dispatcher provider, since the view model derives its own dispatchers. The AccountModel and the two trackers come from koin, which stays consistent with the other arguments. I still need to check that the koin test module really provides AnalyticsTracker2, AnalyticsTracker3 and AccountModel, or resolution fails at runtime. The assertion stays unchanged: the chosen id must still show in state.filtersLocalWrapper.currency.id after the sheet's result.